The online service button currently opens one of two different screens: an older online-service activity in the x431pro package, or the one in the IM module. Both paths should now open the IM module's online service screen, so the older one is no longer referenced here.

Right now OnlineServiceClickListener imports the legacy OnlineServiceActivity from x431pro.activity.onlineservice. When CommonUtils.useImOnlineService returns false, it calls that class's static launch with the activity. Otherwise, if AccessChecker.isAllowed passes, it opens the IM class through a fully qualified name. I'll switch the import to com.renvenix.im.OnlineServiceActivity, which makes both branches refer to the IM class and lets the qualified name become the simple one. This still needs a check that the IM class has a static launch accepting an Activity. The other listener being migrated the same way probably relies on it too.

I'm keeping the branch structure rather than merging it, so the access check still guards only the IM path. recordClick still runs after either branch, even when access is denied. Before the legacy activity can go, other references to it need a look. A test should cover three cases. With the flag off, a click launches the IM activity. With the flag on and access allowed, it opens the IM activity. With access denied, it opens nothing but still records the click.